In the account validation screen's login success handler, the parsed login response sits in a local called `stringResponse`. The name wrongly suggests a plain string, though the value is a full `LoginResponse` holding the token, public key and account details. Give it a name that says what it holds, so the handler reads clearly. Behavior must not change.

In `httpSuccessHandler`, the `LOGIN_INTERFACE` case casts `responseContent` to `LoginResponse` and keeps it in `stringResponse`. It then reads the app token and public key from it. If the token is not blank, it passes the same object's `getRetContent().getUname()` and `getUrl()` to `doSuccessLogin`, and also the object itself as the last argument. The name makes a reader think this is a raw string. That is confusing here, because the code around it depends on the structured fields. I'll rename it to `loginResult` and update every use in this case: the two getters at the top, the two `getRetContent()` calls, and the final argument to `doSuccessLogin`.

This is a pure local rename inside one switch case. The argument order, the use of the stored `SP_ACCOUNT_PHONE` value rather than the typed username, and the toast all stay as they are. I need to check that no other variable in that method scope is already called `loginResult`, so the rename doesn't collide. Nothing outside the method depends on a local's name, so no other file needs to change. No new test is needed. Existing login-flow behavior should simply keep passing.